The WeChat sale presenter interface still takes the old argument set: course id, goods type, a string terminal, user class, source category and an extra blob. The sale-code requests now use second category, resource type, resource ids, rule type, terminal type and terminal page. The interface and its doc comment should describe these new inputs so callers and implementations pass what the requests actually use.

Right now IWechatSalePresenterV2 declares getWechatSaleEntrance, getWechatCode and handleWechatSale with token, courseId, goodsType, a String terminal, userCl, fromCategory and extra. The last two also take a long id, named mWechatSaleId in one and wechatSaleModuleId in the other. getHomeWechatSaleCode takes token, an authorization int, an int terminal and a String userCl. Those names reflect the old request shape. I'm moving all three sale methods to one shared set: token, int secondCategory, int resourceType, String resourceIds, int ruleType, int terminalType and String terminalPage. getHomeWechatSaleCode becomes token, secondCategory, terminalType and terminalPage. For the two methods that carry an extra long, I'm renaming it orderId in both so they stop disagreeing, and I'm rewriting the class comment to match.

This is just renames, not a signature change. Each position keeps its type: the String terminal slot becomes String resourceIds, and the int userCl slot becomes int ruleType in the entrance methods. So the implementing presenter and every call site probably still compile without updating, and I still need to check what each caller actually passes now. It is probably the same request model. resourceIds is a String, so a multi-id value likely gets joined by the caller; I need to confirm the separator the requests expect. A test should check that each presenter method hands these values unchanged to the matching request fields, including orderId.